The activity classes cast every findViewById result by hand, for example "(TextView) findViewById(...)". Since the generic findViewById in newer Android SDKs, these casts are redundant clutter that lint flags. They should go across the app's activities, with the same views bound to the same fields.

In ProgressActivity's setup code, mTextView_Process, mProgressBar, mErrorLayout and mDownCountTextView each get an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Probably the compile SDK is already new enough for this to build; I still need to check that, because against an older API the uncast assignments would fail to compile. A wrong view type would still fail with a ClassCastException at runtime, just as before, so behaviour is unchanged.

I drop the casts only where the result goes straight into a typed field or local. Chained calls such as ((TextView) findViewById(...)).setText(...) in WelcomeActivity keep their cast, because there is nothing to infer the type from. The same cleanup applies to the other activities. Since nothing observable changes, a clean build and a smoke run of each screen cover it.